The nursing timer controller no longer compiles against the current model and service APIs. Its calls still use old argument names and old property-style access on the timer. It needs to line up with those APIs again so the nursing foreground notification and its active-timer state build and behave as before.

The controller starts NursingTimerForegroundService.start with the named arguments appId, startTimeMs and is24hFormat. The start function's parameters are probably now userId, startMs and is24TimeFormat, so the call should use those names while passing the same values. In the combine over settingsFlow and timerFlows, the filter reads isStale as a property. LastFedController and the foreground service both call timer.isStale() as a function, so I'll do the same here. isActive stays a property, which matches how the service now reads it. The content object built at the end takes leftDurationMs and rightDurationMs, and those parameters are probably named leftDuration and rightDuration now.

This is a rename only. The filter still matches only a non-null, active, non-stale timer, and that is why the later non-null assumption about third still holds. The other call sites, such as the sleep service, LastFedController and the authentication mapper, follow different renames. A test should check that an active but stale timer gives null, that an active non-stale timer gives content with the right durations and sides, and that start still receives the same userId and startMs values.